When the location permission is granted or revoked in the system settings while the app is in the background, nothing reacts when the user returns. With geolocation left on, the home stays the fixed one until something else triggers a recheck. On returning to the foreground, the app should notice the changed permission and let listeners act, for example by moving the home to the device's position.

The location service wraps a LocationManager. It checks permission through LocationPermissions.INSTANCE.hasLocationPermission() in isPermitted(), and it only dispatches on locationSignal when a fix arrives. Nothing fires permissionSignal when the user flips the permission in system settings, because the app is paused at that moment and gets no callback. So the model never learns that it can now ask for the position. I'll remember the last known permission state in a field. I'll subscribe to Host.appLifecycleCallbacks.stateChanged. When the app is no longer in the background and isPermitted() differs from the stored value, I'll flip the value and dispatch permissionSignal.

Comparing against the stored value keeps repeated foreground transitions from sending spurious dispatches. It also covers both directions: permission granted and permission taken back. I'd rather hook the lifecycle than poll, since a change can only happen while the user is in settings. The listener has to be removed in dispose() before stopMonitoring(), so a disposed service doesn't keep reacting. A test should start with geolocation on and no permission, so the home is the fixed London one. It then pauses and stops, grants fine and coarse location, and restarts. It should assert that the geo-location-info work gets enqueued, so the home probably moves.